Several test classes each keep their own copy of the helper that drains the main looper, and their own copy of a touch helper that pins one coordinate to a fixed value. The copies should be consolidated so every test drives the main thread and taps the same way.

Right now the wizard test calls shadowOf(Looper.getMainLooper()).idle() inline, twice. GalleryTest and XKListActivityTest each define a private idle() that does the same thing. XKActivityTest already has a package-private idle(). The touch helpers differ across files. XKActivityTest fixes y at 10. XKListActivityTest fixes x at 20. NavigationAndNotificationTest fixes y at 200. I am making XKActivityTest.idle() public with a short doc comment, and giving XKActivityTest a public touch(view, action, x, y). The other classes then use these through static imports and drop their private copies and their now-unused Looper and SystemClock imports.

In the wizard test I call XKActivityTest.idle() directly. Only one helper is needed there, so a static import saves little. Every caller of the old touch helpers has to pass the coordinate the old helper hard-coded, so the events stay identical: 20 for x in the list tests, 200 for y in the navigation test, 10 for y in the title test. NavigationAndNotificationTest still uses Looper elsewhere, so that import stays. The wizard assertions themselves stay as they are, and they should still pass unchanged.